When I tap Use on a style row in the styles popup, the chosen styled text is picked up, but the sample in txt_content never changes. It also isn't remembered, so after reopening the screen the old default style is still there. Choosing a style should update the sample and keep it.

In onOpenChat, the popup callback shows an interstitial and stores styles.get(position).text into selectedText, and nothing else is stored. The line editText.getText().toString() does nothing with its result. On startup, the activity reads style_string and style_content from the "BubbleChat" preferences into selectedStyle and contentText. Nothing writes those keys from this flow, so the defaults always apply. That is the gap: the selection lives only in a field.

I'll copy the row's template and text onto selectedStyle, set contentText to the styled text, and write both keys to the same "BubbleChat" preferences so that the existing startup read picks them up. I'll use apply() because it doesn't need to block. The comment at the read site should say where the keys now come from. The test should tap Use on row 0, check that txt_content shows the bold preview, then build a fresh activity and check that the preview is still there.